In the temporary messages list, if I reveal a sensitive message and then a newer one arrives above it, the revealed state does not stay with that message. The message I opened should stay open and the new sensitive message should arrive hidden. Otherwise a code I already read hides again and one I never chose to reveal becomes visible.

In TemporaryMessages, each message is rendered with TempMessagesItem inside a plain forEach. The expanded flag is held by remember { mutableStateOf(false) } inside the item. Without a key, Compose ties that remembered state to the slot position. When a newer message is put in above the list, the slot that held the opened message now draws the new message, and it carries the opened state with it. The existing comment says this outright: the flag belongs to the position. The fix is to wrap each item in key(m.messageId) so the remembered state moves with its message. I need to import key and rewrite the comment. I could move the expanded flags out into the view model, but that adds state that must be cleaned up when messages go away. Keying is the idiomatic fix and stays local.

The test in ContentScreensTest should continue the existing flow. Open "Kode 4711", push a newer sensitive message, and wait until "Tryk for at se" appears twice. Then check that "Kode 4711" is still shown and "Kode 1234" is not. This assumes messageId is unique per message, which probably holds but I should confirm.